The item menu on the recent files list lets a user pick "make available offline" and "Copy or move", but neither does anything. Bookmarking already works there, and the same gap exists in a department space's top list and in Frequently used. Users expect these menu entries to work the same way they do in an ordinary folder list. Tapping the offline entry should start the download, and the row should then show the new offline state. Tapping copy or move should open the picker so the item can be copied or moved.

RecentListActivity builds an ItemEventProcesser in onCreate and registers only one presenter on it, a BookMarkPresenter. When a menu entry is tapped, the processer probably hands it to each registered presenter in turn until one takes it. The offline entry and the copy/move entry therefore reach nobody and are dropped without any effect. That is the cause of the problem. The menu shows the actions, but no handler is listening for them.

The fix follows the pattern the code already uses. OfflineEventPresenter is already used elsewhere, BookMarkListFragment for one. It takes a context and an IOfflineEventView, and ItemCopyMoveEventProcessor takes the host. I register both on eventProcesser next to the bookmark presenter. I could write one-off menu handling in the activity, but that would repeat logic the presenters already own, and it would drift from how the other pages behave. For offline, the activity must implement IOfflineEventView, which means providing onOfflineStart, onOfflineSuccess and onOfflineRemoved. In the department fragment those callbacks update only the one row through onItemsUpdated(item.getFileItem()). Here I call the activity's existing refresh() instead. A recent row is a RecentItem and not the FileItem the offline item carries, so matching rows by hand would be fragile. Reloading the list is simpler, and the list is short anyway, since MAX_COUNT is 100. The cost is one reload at the start of an offline download and another when it finishes or is removed. That is acceptable, though I should check that refresh() doesn't flash the loading state too much.

Registration order probably matters if two presenters could claim the same menu key. The bookmark, offline and copy/move keys look distinct, but I still need to confirm that OfflineEventPresenter does not also consume menu clicks meant for bookmarks. I also need to confirm that the copy/move processor gets its picker result back when the host is an activity and not a fragment. DepartmentSpaceFolderListFragment needs the same two presenters plus the offline callbacks, and BookMarkListFragment needs only the copy/move processor, because it already has offline. The Frequently used page likely needs the same treatment.

A Robolectric test should open each page: recent files, Frequently used and a department space's top. On each, it should pick "Copy or move", confirm the copy in the picker, and check that the stub server holds one more undeleted item with that name. It should also make a file available offline from the row menu and wait until the offline item service records it.